The Robolectric tests each repeat the same setup steps. They insert animals with hand-written SQL, open Main, walk its menu list to find an entry and click it, then pull the next started intent from the application shadow. In OverzichtenTest, AfkalvenTest and Vruchtbaarheid these copies have drifted apart: different column sets, different helper names, different idling. The tests should share one set of helpers, so each test reads as its scenario and setup fixes land in one place.

In OverzichtenTest, the day-overview test inserts two ANIMAL rows for program 6 with a raw INSERT that sets FarmNumber, Program, AniId, work number, life number and country code. It then builds Main, loops over the whole adapter of listView1, clicks every ViewHolderItem with id 15, and builds DagOverzicht from shadowOf(main).getNextStartedActivity(). AfkalvenTest has its own koe and vanuitMain helpers that do the same work. Vruchtbaarheid has dier, volgende and its own vanuitMain. Every copy is slightly different. koe fixes AniSex to 2. dier also sets AniName. Only some copies idle the main looper.

I want these steps in TestData, since every test already uses it for the database and farm setup. TestData.animal takes program, id, work number, life number, and a nullable sex and name, so one method covers all three variants. Here I pass null for both, which leaves those columns empty, as the current insert does. TestData.menu(program, id) calls farm for the program and builds Main. It then drains any intents Main starts on its own, such as sync, so the intent it returns is the one from the menu click. It clicks the entry, idles, and returns the next intent. Without the drain, a stray startup intent could be returned instead.

After the change the test should still assert that btnDatum shows today as dd-MM-yyyy and that the table lists both treatments. menu calls farm again after the test has already set farm 6. That should be harmless, but I still need to check that farm does not clear the last_sync preference the test sets.